The model interface that serves as the common type for relationships between model elements (associations, dependencies, generalizations, extends and includes) is called Comment. That name is misleading and easy to confuse with real comments. It should be named Relationship everywhere it is used.

Today the marker interface in the unnamed package, which adds no members and extends ModelElement, is called Comment. Its own doc calls it URelationship. Generalization, Dependency, Association, UseCaseInclude and BaseExtensionLink extend it, and URelationshipImp implements it. UModelElementImp.ensureNoName tests instanceof Comment to skip the empty-name rule for these elements. The wrong name makes those checks read as if they were about comments. I am renaming the interface rather than adding a Relationship alias, so one name carries the meaning and no stray Comment reference stays behind.

DocContext has a nested static class also called Comment, plus a field and a comment() accessor. I am renaming these to Relationship so no Comment type is left in the sweep. Only the type name changes; the parsing of rawCommentText into text and tagList stays as it is. Any other callers still need a look, and I need to check for clashes if a file imports unnamed.Relationship alongside DocContext. A test should confirm that ensureNoName still exempts every relationship subtype, and that DocContext.comment() still caches and parses tags the same way.